The server address is hard-coded in many adapters and activities, and they disagree: some use one host, some another, some use http and some https, for both API calls and uploaded images. Requests and images should all come from one server address that can be changed without editing each file.

Today UrlConstants.IP is a fixed string. Many adapters (AttentionAdapter, XiaopuAdapter, JiaOneAdapter, JiaTwoAdapter and more) and MerchantsActivity ignore it and build their own literal URLs. They append paths like "collection/shop/collecdel" to an ordinary.php base, or file names to a public/upload base. Those literals differ from IP in scheme and sometimes host, so the app talks to mixed servers. I'll make IP read from the system property familymatter.ip, with the current value as the default. From it I'll derive the site root by cutting IP before "ordinary.php/", and an upload base from that root plus "public/upload/". Then callers can use IP and the upload constant and nothing else.

Deriving the root, rather than reading a second property, keeps the two bases from drifting apart. The catch is that an override without "ordinary.php/" makes indexOf return -1, and substring then fails during class initialisation. A test should pin the derived values for the default. It should also pin them for an override set before the class first loads, because static finals are fixed at that point. The callers' hard-coded literals all need to be replaced; the rest probably still needs a look.